The interstitial presenter classes refer to the ad view through a field named `f_3`, which says nothing about what it holds. This makes the click handling, setup and rendering paths hard to read and easy to confuse with the other short fields nearby. The field should carry a name that says it is the ad view, used the same way in every presenter that shares it, with no change in behaviour.

In this presenter, `f_3` is the view that gets `renderAd(this.ad)`. It is also passed to `trackAndLaunchVideoClick` as the view behind a video click, and it is handed to `this.w.a(...)` in `d()` alongside the video view `r_5` and other controls, and in `w()` alongside `g_3`. In the sibling presenter, the same field also supplies `getAdViewController()` for `m()`, `n()` and for registering the presenter as a listener. So it is plainly the ad view. Its name, though, looks like every other one-letter-and-suffix field (`g_3`, `r_5`, `w`), so anyone reading the click or render paths has to trace it back to learn what it is. I'm renaming it to `adView` everywhere it is used here. The field is probably declared in the shared base class (`com.applovin.impl.adview.activity.b.a`), so I'll rename it there.

A local alias in one subclass would leave the other presenters inconsistent, so the rename has to go through the declaration and every subclass together. That includes the other presenter that calls `getAdViewController()`, and likely more presenters I still need to check. Nothing else should change: same calls, same argument order, same objects. A compile of the whole module is the real check that no reference to `f_3` is left. A test only needs to confirm that a video click still launches the destination with the ad view and that the ad still renders.